The brands search listener still reaches into the fragment and view model using old field names: viewModelLazy, brandsResult and repository. Those names no longer match the renamed members. The search path needs to use the current names so it keeps compiling and keeps publishing search state to the right LiveData.

Today, when the query is not empty, BrandsSearchListener gets the view model through fragment.viewModelLazy. It sets brandsResult to Loading and then calls repository.searchBrands(text) with a SearchBrandCallback. The fragment and view model members have been renamed to viewModel, searchBrandResult and apiService. The categories listener and the login activities are being renamed the same way, so this listener has to follow. Changing the member names here is simpler than keeping old aliases alongside the new ones.

The order stays the same: Loading is set before the request is queued, so whatever SearchBrandCallback delivers always comes after it. The empty-query branch, which reloads via setupRecyclerView and BrandsLoadDataContinuation, is left as it is. I still need to check that SearchBrandCallback and the fragment's observers write to and read from searchBrandResult and not the old field. Otherwise Loading and the result would land on different LiveData. A test should enter a non-empty query and confirm that searchBrandResult gets Loading first and then the callback's result.